The redemption guide screen reads each payout account through getters whose names say nothing true about what they return. The label is built from "date/title/size", accounts are matched to a plan through a "token", and the submitted bank ID, IFSC, MICR and branch code come from "alias", "host", "value" and "url". It works, but nobody can check it by reading it, and a wrong field is easy to slip in. I want this screen to read account details under their real meanings, with the misleading accessors gone and the behaviour unchanged.

Today the fragment pulls everything about a payout account from the object returned by getNetBankDetail(), using accessors with odd names. In the InvestorProfile class, getDate returns city, getTitle returns accountNumber, getSize returns bankName, and getToken returns nomineeName. getAlias returns taxStatus, getHost returns ifscCode, getValue returns micrCode, getYear returns branchName and getUrl returns address. So when the payout dialog sets a label, it really builds city/account number/bank name. buildRedemptionGuides matches each guide's folio number against a value kept in nomineeName. submitTransactions joins the real bank fields. The behaviour is right. The problem is that the names hide it.

This matters most in submitTransactions, where eight fields go to the server in parallel strings. With names like getHost and getUrl, a reviewer cannot tell whether ifscNumber really gets the IFSC code or whether branchCode really gets the address. So I switch every call site in the fragment to the descriptive getters: getCity, getAccountNumber, getBankName, getBankCode, getIfscCode, getBranchName, getMicrCode and getAddress. Matching moves to getFolioNo, which returns the same nomineeName value that getToken returned. I also fix the comment about the label so it says city/account number/bank name and not date/title/size.

I could keep the old accessors and just add comments, or mark them deprecated. I would rather delete them from the profile class. Leaving them in invites the next person to reach for getTitle again. Deleting them means the compiler will point to any other caller that still uses them. Before deleting, I still need to search the whole project for uses of getToken, getSize, getAlias, getTitle, getYear, getDate, getHost, getValue and getUrl on this class. Any caller outside this fragment has to move to the matching descriptive getter in the same change.

The key risk is a mapping slip, so I check each replacement against the field it stands for. bankId used getAlias, which returned taxStatus. The class still has a getter right after setBankCode that returns taxStatus, and that should be getBankCode; I will confirm it. I also need to confirm that getCity, getAccountNumber, getBankName, getIfscCode, getBranchName, getMicrCode and getAddress return the same fields as getDate, getTitle, getSize, getHost, getYear, getValue and getUrl did. Some setter parameter names in that class don't match the setter names, such as setBankCode(String taxStatus) and setRtgsCode(String micrCode). That naming is unclear, so I judge each getter by the field it returns, not by its parameter name.

Everything else stays as it is. The label is still three parts joined with "/", and it is still built from accountPosition in the dialog and from index 0 in buildRedemptionGuides. The folio comparison still trims both sides and uses TextUtils.equals. The default selection still sets the flag to "N". In submitTransactions, getSelectedBankIndex still picks the account and joinBankKey still combines the values. Null handling and index bounds are unchanged, because the same values are read at the same places.

A test should lock down the behaviour so it doesn't drift. Build a profile with distinct values in every bank field. Then check that the default label and a dialog-selected label both come out as city/account number/bank name. Check that an account is grouped under a guide only when its folio value matches the guide's folio number after trimming. Finally, check that submitTransactions puts the bank name, account number, bank code, city, IFSC, branch name, MICR and address into their matching output strings for the selected index.